Several playback problems around calls and station switching need fixing, and each should be pinned by a test. When the user pauses playback themselves, a phone call ending must leave it paused, and relaunching the app must not restart it. Today the idle-call handling reacts whether or not a call caused the pause. Tapping another station while paused leaves the old player alive, with no release, instead of freeing it. A screen that has been destroyed must stop reacting to call-state changes, so only the live screen updates its play/pause button.

Today the phone listener in MainActivity acts on CALL_STATE_IDLE whenever a player exists. It sets the pause drawable on the button even if the user, not a call, paused playback. That is the only handling I can see there, so I can't yet say for sure whether it also resumes the player. playStream builds a new player through g.a and stores it in the static field, but never releases the one it replaces, so a paused player keeps its resources. The listener is registered with TelephonyManager but onDestroy never unregisters it. A closed activity therefore keeps receiving call states and changing its own button, and it likely leaks too.

The fixes are small. I gate the idle branch on pausedByCall. In playStream I release any existing player with d() before building the next one. In onDestroy I call listen with LISTEN_NONE. I keep the static player field as it is, since onCreate and the listener both read it, and making it an instance field would break reopening while a station plays. Outside this test file, ListScreensTest gets an empty-list case, because the switchapp check reads stations.get(0) with no size guard.

In PlaybackTest, the existing call test gains a case where the user taps pause, the call goes idle, and the player must not be playing, checked again after a fresh launch. A new test grabs the player after pausing, taps another station and asserts that the old instance's a() returns 1. I am assuming that is the released, idle state, and I still need to confirm what a() reports. The reopen test launches its own controller, so I can destroy the first activity explicitly. After a ringing state, the reopened activity must show the play drawable while the closed one still shows pause. That proves the destroyed screen no longer listens.